The statistics screen misbehaves over time. After a month with at most 28 days, swipes can keep skipping a week block in later months. When a new bar animation starts before an older one ends, the older one keeps running. Returning to the screen also builds a fresh notification popup on every resume. The swipes, animation and popup should behave correctly on every visit.

Three things in StatisticsActivity need fixing. updateMonthLabel sets the static WEEK_INVALID only when it finds a month with at most 28 days, and never clears it. Because the field is static, a value left from an earlier check or an earlier activity instance survives, and swipes skip a block that is now valid. I will reset it to -1 at the start of the method and fix the doc comment to match. The bar animation task stops itself by calling drawBarTimer.cancel(). drawBarTimer appears to be a TimerTask field that is replaced when a new animation starts, so an older task that reaches its end cancels the newest task and keeps running itself. Calling the task's own cancel() stops the task that is actually finishing. That is simpler and more correct than tracking every task in the field.

onResume builds a new NotificationHistoryPopup on every resume. Earlier popups are orphaned, and onDestroy probably dismisses only the latest one. I will build it only when it is null. The other FooterMethods screens need the same guard so they stay consistent. The tests should check two things. An older TimerTask's scheduledExecutionTime must stop advancing after a new touch starts a new animation. Drawing BarGraph and LineGraph must still work, with the taller bar starting higher.